When a dialog or bottom sheet stops its load timing asynchronously, the launched stop can clear a newer tracking callback that was registered in the meantime. A screen then loses its load measurement. The async stop should only affect the timing it was launched for.

Today, in the dialog and bottom-sheet branch, the collector launches a coroutine in the outer `coroutineScope` so that a lifecycle cancellation cannot cancel the stop. Inside that coroutine it reads the mutable `stopTracking` field, invokes it with `true` and `MainThreadPingUtil.pingTimeInMs()`, and then sets the field to null. Both the read and the clear happen later, not when the launch is made. If another entry starts tracking before the coroutine runs or finishes, the coroutine may invoke the wrong callback. Its unconditional null then wipes out the new one.

I capture the callback into a local when I launch, and invoke that captured value. Afterwards I clear the field only if it still holds the same instance, checked with reference equality. A plain null would clobber newer state. I keep the clear so a later RESUMED on the same entry still doesn't stop the timing twice. A test should start tracking a dialog, register a second tracker before the launched stop completes, and confirm the second callback survives and gets invoked on its own.